The chat message model stores the server's message ID in a field called "senderName" and the sender's ID in one called "receiverName". The chat screen then compares "sender names" to find out whether new messages have arrived. The names mislead anyone who reads or extends the chat code. Fields and accessors should say what they hold, and polling should behave exactly as it does now.

When parsing, MessageFragment puts the JSON "message_id" into setSenderName and "sender_id" into setReceiverName. The refresh logic then uses getSenderName() on the last message as lastMessageId. If it matches the stored value, it skips replaceMessages and scrollToBottom. So the duplicate check already compares message IDs, just under the wrong name. Anyone adding a real sender-name display would probably reach for getSenderName and get an ID. I'm renaming the fields in ChatMessage to messageId and senderId, along with their accessors. Adding new fields next to the old ones would leave the misleading pair in place.

In this fragment, the parse calls, the use in the last-message comparison and the use in the lastMessageId assignment need updating. The behaviour stays the same: same keys, same comparison, same empty-list guard. Any other callers of getSenderName or setReceiverName elsewhere in the project still need a look, or the build breaks. A test should parse a sample response and check that getMessageId returns "message_id" and that the list is not reloaded when the last ID repeats.